PhoneTab carries several tiny static helpers that take the tab as an argument and only set a field, call a method, or hide the popup. Collaborators such as the contacts observer and the search thread go through these instead of touching the tab directly. This makes the code harder to read and follow. The wiring should be simplified so that callers act on the tab directly, with no change in behaviour.

PhoneTab defines static wrappers. startLoadContacts forwards to the private loadContacts. markPendingReload sets pendingReload and returns true. clearLoadingContacts sets loadingContacts to false and returns false. hidePopup calls setPopupVisibility(View.GONE). PhoneContactsObserver.onChange calls markPendingReload. SearchThread calls startLoadContacts when nothing is loaded and no load is running. updateTKUtils calls clearLoadingContacts. Every return value looks ignored, so the booleans are probably noise. The wrappers seem to exist only because loadContacts is private. I will make loadContacts package-private and delete all four helpers, so the inlined calls behave exactly as before. I considered keeping instance methods in place of the static ones, but plain field writes are simpler and the search thread already reads package-private fields such as loadingContacts and contactList.

Elsewhere, PhoneContactsObserver now writes tab.pendingReload directly, SearchThread calls phoneTab.loadContacts(false), and updateTKUtils clears loadingContacts in place. hidePopup may have callers in other files that still need a look before I remove it. The observer runs on whatever thread its handler uses, so the unsynchronized write to pendingReload is unchanged. A test should check that a content change still sets pendingReload. It should also check that a search with no loaded lists still triggers a synchronous load, and that updateTKUtils clears loadingContacts before it queues the query message.